The time helpers all share a single SimpleDateFormat. Each call sets its own pattern, and some also set a time zone, before parsing or formatting. When two threads use these helpers at once, one thread can change the pattern or zone while another is still working, and callers get dates or text in the wrong format or zone. This happens, for example, when a background monitor logs timestamps while the UI formats order times. Concurrent use of the helpers should always return the result for the pattern and zone that the caller asked for.

Today every public helper in TimeUtils that does not delegate uses the shared static SDF in the same way. It calls applyPattern and then parse or format. The GMT variants go further: they read the current zone, switch to GMT, format, and put the old zone back. getGmtToLocalTime also switches zones between its parse and its format. None of this is guarded. The sequence of set-then-use spans several calls on a mutable object, so a second thread can step in between them. It can overwrite the pattern, or leave the zone on GMT at the moment another thread restores or reads it. SimpleDateFormat itself also keeps internal parse state that is not thread-safe.

The smallest fix that keeps the shared instance is to make each method that touches SDF static synchronized. That way the whole apply-and-use sequence, including the zone save and restore, runs under the class lock. I considered a ThreadLocal formatter or creating a fresh formatter per call. Either would remove the sharing, but both would change how the saved zone carries over between calls. Locking keeps today's behaviour exactly and only serializes access. The helpers that just delegate, such as the one that formats System.currentTimeMillis() through getMillisAsGmtText, are covered by the lock of the method they call. Any overloads that touch SDF directly still need a look. I will update the class comment to say that the lock is held.

A test should start several threads that interleave calls using different patterns and GMT versus local formatting. Each thread should check that its output matches the expected string every time, and that after a GMT call the zone is back to the original.